The inner list of forms shows book miniatures side by side in a horizontal row, but its spacing is still set up as if it scrolled vertically. The spacers before each miniature, and the ones at the start and end, are sized by height, so they do not give the row proper horizontal gaps. I want an 8 dp gap before the row and before each miniature, and a 16 dp gap after the last one, so the row looks evenly spaced.

Right now `buildModels` in `InnerEpoxyController` adds a `SizedCell` "HeaderSpacer" with height 8, then a "FormSeparator$formId" with height 8 before each `BookMiniatureCell`, and a "FooterSpacer" with height 16. The class comment also talks about 8-high spacers. In a row, a spacer sized only by height probably has no useful width, so the miniatures end up touching or oddly placed. The fix is to size the same spacers by width in dp, keeping the values 8, 8 and 16 and the same model ids. That way the model order and identity stay stable for diffing. I do not want a separate horizontal spacer type or item decorations, because `SizedCell` already covers this. I will also rewrite the class comment to describe the row.

This goes with wider changes. `SizedCell` needs a width parameter in dp. `BookMiniatureCell` and `BookMiniatureData` are moving out of `BookMiniatureView` into their own holder, so the imports here change. `BaseEpoxyController` apparently exposes `recycleChildrenOnDetach` as a property now, so I override it as a property and keep the value false. I still need to check other subclasses and callers of these pieces. If `formIds` is empty, only the header and footer spacers appear, 24 dp in all. A test should check the model sequence: header, then a separator and a miniature for each form, then the footer. It should also check that the spacers carry width and not height, and that separator ids stay unique per form.